City search gives wrong or empty results on devices whose default locale is Turkish or Azerbaijani. There, a keyword containing an uppercase "I" lowercases to a dotless "ı", so it no longer matches stored pinyin or initials. Search should behave the same whatever the device language.

Right now searchCities trims the keyword, calls toLowerCase() with no argument, appends "%", and passes the result as the LIKE pattern against name, pinyin and initials. The no-argument toLowerCase uses the default locale. Under Turkish rules "I" becomes the dotless "ı" rather than "i", so a query such as "BEIJING" or the initials "BJ…" with an I in them produces a pattern that never matches the pinyin column. That column is probably stored in plain ASCII lowercase. The keyword is a lookup key, not text for display, so the fix is to lowercase with Locale.ROOT. That gives the same mapping on every device.

Other places that lowercase identifiers have the same bug and get the same treatment: building the country flag resource name in CountryFlags, and the ROM name in StatusBarUtil. I am not changing the query itself, so how LIKE compares case is left to SQLite as it is now. A test should set the default locale to Turkish and check that searchCities turns an uppercase keyword with "I" into a pattern that uses plain "i".